The group-chat test that checks the mic-removal notice ("你已被下麦，30分钟后才可再抢麦~") can finish while the message tab is still reloading its conversation list. That leftover load then lays out the list during the next test's setup, when no application exists, and the next test fails for no reason of its own. The notice test should only finish once the reload it triggers has completed, and it should also confirm that the message tab's list then shows the group. Other tests should no longer depend on what order they run in.

The notice test signs in the member through `chat(member, here)`, which builds its own main activity internally and throws it away. It sends a `RemoveMicrophoneMessage` as the owner through `ImServer.get().sendAs`, waits for the banned toast, and returns. The incoming notices also make the message tab reload its conversation list. The toast comes first, so the test can end while that reload is still waiting for its answer. When the answer arrives it lays out the `RecyclerView` during the next test's setup, and there is no application at that point.

I don't want to add a sleep or a longer settle on the toast. Neither tells me when the reload is actually done. The most direct fix is to wait for the reload's visible result: the message tab's list showing the group's row. To do that the test needs the main activity. I'll split `chat` into an overload that takes an existing `Activity main`, and keep the user-taking form as a thin wrapper so the other callers stay the same. The notice test then creates `main` itself with `AppStart.signedInMain(member)`, finds the `MessageFragment` through `AppStart.fragment`, takes its `R.id.recycler_view`, and asserts that `AppStart.row(list, here.name)` is not null. I'm counting on `row` to wait and lay the list out as it goes. I still need to check that it settles rather than looking only once.

The test should pin two things: the toast appears for this group's notice, and the group's row reaches the message list before the test ends. A comment will explain why the final assertion is there. Without it, the assertion looks like a stray extra check and someone might remove it.